The neighbor-events loader reads its query results by looking up column positions by name. When a column it expects is not in the result, the lookup quietly hands back a position that isn't real. The failure then shows up later, or not at all, as a wrong value or a confusing cursor error that says nothing about which column was missing. I want a missing column to fail right away, at the lookup, with a message naming the column. This should hold for both queries in the loader. Other cursor readers in the codebase should behave the same way.

Right now NeighborEventsLoader runs two queries, one on `cursor` and one on `cursor2`. Before moving to the first row, each resolves six column positions by name through CursorColumns.getColumnIndex: "date", "time_zone_offset", "duration", "flags", "item_id" and "item_type". A comment explains that the name lookup exists so the reads don't depend on the column order of SELECT *. What the code doesn't handle is a name that isn't in the result at all. A getColumnIndex-style lookup probably returns -1 in that case, and nothing here checks for it. The -1 then flows into the typed getters after moveToFirst. That either throws a generic out-of-range error with no column name, or reads something unintended, depending on the Cursor implementation.

The fix is to switch every lookup to CursorColumns.getColumnIndexOrThrow. That keeps the by-name resolution and its independence from column order, but turns a missing column into an immediate exception that should name the column. I could instead check each index against -1 by hand, but that is twelve checks in this file alone, and more in the other readers. The helper that throws already exists alongside getColumnIndex, so using it keeps things consistent. CustomIconUploadRunner gets the same treatment for its ten lookups, and other readers probably need a look too.

There are some edge cases. The lookups happen before moveToFirst, so an empty result with the right schema still takes the no-row branch and doesn't throw. Only a real schema mismatch throws. Both queries sit inside try blocks, so the cursor should still be closed on the way out. I still need to confirm that the finally clause after each try closes it. I also want to check how the OrThrow variant treats names that differ only by case or carry a quoted or table prefix. If it matches more strictly than getColumnIndex, a query that works today could start throwing.

For tests, I want one that runs each loader query against the real schema and confirms the six values come back. That pins down that nothing throws on the normal path. A second test should feed a cursor that lacks one of the columns, say "item_type", and assert an exception whose message contains that name. That proves the failure happens at lookup time and doesn't silently read a bad index. A third test should give an empty cursor with the full column set and confirm the no-row branch still runs without error.